The data-binding implementation for the champion list item calls its base class through short, unclear names such as a(), l(), g(), b() and f(), and it uses parameter types like b.i.f_2 and ViewDataBinding.j. None of these are names in the androidx data binding API it imports, so the class does not line up with the library it extends. It also has no variable-setting entry point, so generic code that binds by variable id cannot give it a WordSym. I want the class to use the library's real names and types and to accept its WordSym through the standard variable-setting path, as the other item bindings should.

Today ChampionItemBindingImpl extends ChampionItemBinding and talks to the base class through unclear names. The constructor takes a b.i.f_2 component and builds its view array with ViewDataBinding.a(component, root, 2, sIncludes, sViewsWithIds). It then calls a(root) and l(). setWordSym sets bit 0x1, calls a(3), then super.g(). The overridden b() checks the 0x3 bits and writes the name through b.i.o.a_2.a(nameView, wordSymName). f() reports whether any dirty flags are pending. b(int, Object, int) always returns false. Nothing overrides the two-argument variable setter, so a caller that binds by id cannot reach setWordSym.

The names read as the library's own methods under other labels. The view-array builder is mapBindings, a(root) is setRootTag, l() is invalidateAll, g() is requestRebind, and a(3) is notifyPropertyChanged. The no-arg b() is executeBindings, f() is hasPendingBindings, and the three-argument b is onFieldChange. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The text write is TextViewBindingAdapter.setText. I could keep the odd names and add bridging methods, but that leaves two vocabularies and overrides that may not line up. Renaming to the real API is cleaner, and the compiler will check every @Override. The bit logic stays as it is: 0x1 for a changed item, 0x2 from invalidateAll, and a redraw on either bit. I update the comment on it to use the new names.

Next I add setVariable. Variable id 3 is the id setWordSym already passes to notifyPropertyChanged, so I use that id. It casts the value to WordSym, calls setWordSym and returns true. Any other id returns false, which is what callers expect when a layout lacks that variable. A wrong object type under id 3 would fail on the cast, which is the usual behaviour for these setters. onFieldChange keeps returning false, because the item observes no fields.

The same renaming has to happen in the other binding implementations: ResultItemBindingImpl, TermOfUseBindingImpl, LoadingBindingImpl and probably more. ResultItemBindingImpl also swaps b.i.j<String> for ObservableField<String>. Their own dirty-flag comments need the new names too. Whether every one of them needs a setVariable override still needs a look, one class at a time. A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, setVariable(3, wordSym) returns true and stores the item. Third, an unknown id returns false. Fourth, after executeBindings the name view shows the WordSym's name.